The payment screen's loyalty-card handler currently only takes a non-null card id and reaches into the view model's private-looking `_uiData` state. Clearing the loyalty card, which yields no id, must still start a fresh order when nothing is loading. The handler should also stay internal to the payment module.

Today `PaymentActionHandler` is a public `Function2<String, String?, Unit>`. It reads `viewModel._uiData` and starts a new order when `loading` is false and either there is no `orderData.orderId` yet or the stored `loyaltyCardId` differs from the incoming one. The view model's state is now exposed as `uiState`, and other code already uses it, such as `CreateOrderAction`. The `_uiData` reference therefore has to go. The loyalty-card picker can also report a missing card, so the id parameter has to become `String?`.

I am keeping the guard as it is. The inequality check compares nullable strings, so a switch from a card to no card still counts as a change and triggers a new order. Re-selecting the same card, including null to null with an existing order, leaves the order alone. I am making the class `internal`, like the other payment actions. Callers that pass the handler as a lambda probably need checking against the new signature. A test should cover id to null, null to null with an order, and the loading-blocks case.